The overlay painter still targets a charting API this project does not have: a layer interface, a model, selection events, marker shapes, a renderer argument, a viewport and a transform type, several imported from the bare com package. It cannot be built or registered with our charts, which blocks the rest of the settings and plotting code now moving onto the shared SoldeBex types. The painter should implement the project's plottable contract and take its symbol model, range objects, paint context and point symbols, keeping its current behaviour: hidden, level zero, and drawing only on the first render pass.

Right now OverlayPainter implements Layer2 and holds a public OverlayModel field. It answers isActive with false and getOffset with 0. It has empty selectionChanged and selectionSet handlers that take SelectionEvent arguments. Its paint method takes a LineRenderer. It bails out when the model is null or when args.pass is not 0. Otherwise it pulls a DataSeries viewport, a Transform2 and the Graphics2D from the argument and queries the transform and model. It sets a stroke from StrokeStyles with a black colour, then computes cos and sin of the model's angle. drawFallback and drawAlternate repeat the same setup without drawing a line. drawMarker draws an X, a hollow oval, or a filled square depending on a MarkerShape.

The problem is that none of those collaborator types belong to our framework. com.MarkerShape and com.SelectionEvent sit directly under com, and the rest are named as if in scope but match nothing in the chart layer the other panels use. So the class cannot take part in rendering. I'm moving it onto the real contract: Plottable with isVisible, getLevel, updateRanges, updateRange and render. Render receives a PaintContext carrying renderPass, dataView, chart and graphics. The range callbacks receive Range_Double, the model becomes a SymbolModel, and marker shapes become Java2D_PointSymbol. ModeSettingsItem is making the same move, onto ParameterPanelBase, ParameterTree and GenericObjectListener.Listener, so this keeps the two consistent.

I'm choosing a direct rename onto the existing types over an adapter that wraps the old names. An adapter would keep Layer2 and friends alive for a single class that nothing else uses, and it would still need those types defined somewhere. Mapping each member one to one is simpler:
- the old transform getters go to Chart's getPlotHeight, getPlotWidth, getMaxX, getMaxY, getXRange, getYRange, getRangeStart and getRangeEnd;
- the model's origin and length getters go to getXValues, getYValues and getZValues, and the angle comes from getSlope;
- StrokeStyles.stroke1 becomes thinStroke.

Most of these calls discard their results, as they already do. I keep the call sequence as it is rather than guess at intent; why those calls exist is unclear.

Behaviour should not drift. isVisible still returns false and getLevel still returns 0. The two range callbacks stay empty. The null-model guard and the first-pass-only check remain, now reading renderPass. Each drawing method keeps its try/catch routing to ExceptionMonitor.add. drawMarker keeps its three branches, comparing against Java2D_PointSymbol.X and Java2D_PointSymbol.HollowOval with the filled square as fallback. One point to check afterwards: cos and sin are now taken of getSlope's value, so it needs a look whether SymbolModel returns that in radians.

Other things still need a look. StrokeStyles must actually expose thinStroke. Chart and DataView must resolve in this package or get imports, since apart from the java.awt classes only Java2D_PointSymbol, Range_Double and ExceptionMonitor are imported explicitly. Whoever assigns the public model field must now hand in a SymbolModel. Any code that registered this object as a Layer2 has to register it as a Plottable instead.

A test should construct the painter and pin down the contract values: isVisible false and getLevel 0 for any trace id. It should check that render with a null model, or with renderPass other than 0, touches nothing on the graphics. With a model and pass 0, it should see the thin stroke and black colour set. For drawMarker on a recording Graphics2D, X should yield two crossing lines spanning size/2 either side of the centre, HollowOval one oval of the given size, and any other symbol the square branch.